When a rolling fetch (rollingFetch true) is rerun on the same day it last finished, and toleranceForConsecutiveRuns is short, for example "0s", the step still goes ahead. The next window starts on the day after the stored end date, so it begins after it ends, and the rerun fails as an error. Such a rerun should be seen as too soon and end quietly with the "no error" breadcrumb. This must hold for the Adsense, AdExchangeSeller, Adwords, GA and Omniture fetch steps. Separately, Adsense and AdExchangeSeller output should keep exactly the first maxResults data rows under the header.

In AdWordsFetchStep, CurrentRunIsTooSoon adds _toleranceForConsecutiveRuns to the stored lastEndDate. It then compares now minus toleranceForEndDateInDays with that instant. The doc comment states the result: with the defaults of 1 day and 1h, a new run goes ahead once 25 hours have passed since the stored end date. That measures time from the end instant itself. The next window does not start at that instant. It starts on the day after the last end date. So with a tolerance of "0s", a same-day rerun passes the too-soon check, builds a window that starts after it ends, and fails the step as if something real had broken. The schedule was simply early.

The fix is to measure from where the next window begins. I take the tolerable point as the start of the day after lastEndDate, then add the consecutive-run tolerance. With the defaults this means a run proceeds from 01:00 two days after the day of the stored end date, and I will reword the doc comment to say so. I prefer this to adding a separate guard later that notices an inverted window and bails out. The too-soon check already exists to answer exactly this question. A second guard would leave two places deciding whether a run is premature, and the one that fires later might log as an error. With the check fixed, the rerun takes the existing premature-exit path.

The other fetch steps (Adsense, AdExchangeSeller, GA, Omniture) probably have the same or a shared too-soon calculation. Each needs a look and the same start-of-next-day basis. What matters to the user is that all five behave alike. An edge case to watch is the zone. The start of the day must be taken in the zone the end date carries, and the test uses UTC throughout. A run exactly at the tolerable instant should follow whatever comparison the check already makes. I am not changing which side of the boundary counts as too soon.

For the test, I build one queryInfo template with rollingFetch true, toleranceForConsecutiveRuns "0s", and a start date three days back. I run it through each of the five steps, with per-step version, service, date dimension and credential fields. Each fake account returns one row dated two days back. The first run with end "2099-12-31 UTC" must succeed. A second run on the same queue with the same end must return false. To tell a clean premature exit from a failure, I attach a logback ListAppender to the "breadcrumbs" logger. The captured events must contain "step-premature-exit-with-no-error" and must not contain "step-premature-exit-with-error". I clear the list before the rerun so the first run's crumbs don't leak in, and I detach the appender in a finally block so other tests are unaffected.

I am also pinning down maxResults for Adsense and AdExchangeSeller. The test uses a non-rolling fetch over January 2024, with an account holding three dated rows and maxResults set to 2. Each is dumped to a CSV. The file must be exactly the header plus the first two rows, in order, with nothing dropped or added. Whether either step needs a code change to meet this still needs checking, but the behaviour should be fixed by a test either way.

Existing tests that depended on the 25-hour-from-end-instant rule may shift. Any that rerun shortly after a fetch need checking against the new boundary.